The "see all" dialog for latest animes on the home screen is still wired to an observer and a close-button listener that the home screen's other dialogs no longer use, and its list type does not line up with what the view model returns. It should fill its three-column grid from the latest-animes adapter and close like the other home dialogs.

Right now the click listener sets nameLiveData to "latestanimes" and builds a LatestAnimesObserver with kind 1. It then assigns latestAnimesViewModel.getList() to a LiveData<PagedList> and wires the close button through DismissButtonListener with kind 3. But getList() returns LiveData<PagedList<Media>>, and Java generics are invariant, so that assignment does not type-check. The home dialogs now share one paged-list observer, GenreMoviesObserver, which uses kind 0 for trending titles in genresAdapter and kind 1 for latest animes in gridPagingAdapter. It sets a three-column GridLayoutManager with spacing, submits the list and attaches the adapter. So I pass kind 1 to it and keep the same RecyclerView.

I could make the local variable fully generic. But the shared observer is typed Observer<PagedList>, and I want to leave the view model's typed API alone. So I cast getList() to raw LiveData and keep the raw PagedList element type, the same way the other shared observers handle it. The close button moves to DialogCloseListener, still with kind 3. The observer stays bound to the fragment's view lifecycle owner. Each time the dialog opens it registers another observer and adds another item decoration, which is worth a look later. A test should open the dialog and check that the grid has three columns and is backed by gridPagingAdapter, and that the close button dismisses the dialog.